The JavaScript bridge that the OTC web page uses does not fit the rest of the app any more. It still calls helpers through unclear one-letter names, an app-instance accessor with a numeric suffix, an older user-id getter, an older encryption helper, and the chat-list screen. The rest of the app now uses clear, consistent names for all of these. The bridge needs to match so the app builds. Token lookup, jumping to a friend's chat, the wallet password dialog and the encrypted callbacks to the page must keep working exactly as the web page expects.

Today the bridge does several jobs for the web page. `kaka_getToken` reads the "judgmentFirstEntry" prefs through `App.getInstance2()` and fills `App.token` and `App.userId`. The chat jump looks up `MessageEntivity` rows with from_type "1", the chosen destid and the current user's id. If any match, it puts their count in the bundle as "num", then launches `ChatlistActivity`. The password flow shows a dialog whose callback calls `submitWalletInfo` with `App.getUserId()`, and right after showing it calls `g.d(activity)`, which, given where it sits, probably opens the soft keyboard. The verify request is encrypted with `CryptoUtils.encryptByPublicKey`, sent through `activity.appCache.verifyPassword`, registered with `activity.helper.a(...)` and subscribed on `io.reactivex.d.a.aNJ()`.

The problem is that those names are unclear or stale, and the surrounding code is moving to readable ones. Other classes already swap the fastjson class `a_2` for `JSON` and utilcode's `g` for `KeyboardUtils`. They replace `Schedulers.aNJ()` with `Schedulers.io()`, `helper.a`/`helper.add`/`helper.execute` with `helper.addDisposable`, and `App.getUserId_2()` with `App.getCurrentUserId()`. If this bridge keeps the old references, it will probably stop compiling or stand out as the one inconsistent caller. So I am updating each reference in place: `JSON.toJSONString`, `KeyboardUtils.showSoftInput`, `App.getInstance()`, `App.getCurrentUserId()`, `CryptoUtils.encrypt`, `verifyPaymentCode`, `addDisposable`, `Schedulers.io()`, and `ChatActivity` as the chat target.

I could instead leave thin aliases under the old names so this file needs no edits. The other files clearly remove the old spellings rather than keep them beside the new ones, though. Aliases would also leave two ways to reach the same helper. Pointing straight at the new names keeps one vocabulary across the app. The logic in the bridge stays the same: the query, the count check, the "num" extra, `Long.parseLong` on the user id, the MD5 of the password, and the `URLEncoder` steps.

Some of this rests on things I still need to check rather than assume. `ChatActivity` must accept the same bundle the bridge builds, including "num", and open the friend conversation, not a list. `verifyPaymentCode` must hit the same endpoint with the same body shape that `verifyPassword` did. `CryptoUtils.encrypt(data, publicKey)` must produce the same output format as `encryptByPublicKey`, because the web page decodes it. It must also still throw `UnsupportedEncodingException` where the existing catch expects it. Finally, `App.getCurrentUserId()` must still return a numeric string here, since `Long.parseLong` is applied to it.

Other callers probably need the same treatment. Anything else that uses `g`, `a_2`, `getInstance2`, `getUserId`, `encryptByPublicKey`, the `aNJ()` scheduler or `ChatlistActivity` should be moved at the same time. Otherwise the build breaks in a different file. The scheduler change matters for behaviour too: the verify call should still run off the main thread and still deliver its result on `AndroidSchedulers.mainThread()`, because the callbacks touch the dialog.

For tests, the main thing is that the build succeeds. Beyond that, a check should confirm that `kaka_getToken` still returns the stored token after reading the same prefs keys. The chat jump should start `ChatActivity` with "num" only when matching messages exist. The password flow should call the JS callback with a URL-encodable encrypted string in the same `javascript:callback("...")` form as before. The verify request should land on a background scheduler while its callbacks run on the main thread.